The delimiter search in `LambdaAdapter` builds its result on a project-local `Pair` and on local string helpers (`StringRegions`, a local `StringsKt`). Other classes in `app.partner` that hold pair values are switching to the Kotlin standard library's `Pair`. That leaves duplicate helper types, and a pair made in one place cannot be read in another. This code should produce and consume the standard `kotlin.Pair` and use the standard-library string matching. The search must behave as it does now: case-sensitive, it returns the match's index and the matched delimiter's length, or null.

Today the delimiter search has two paths. With a single delimiter, it calls a local `StringsKt.indexOf(input, delimiter, startIndex, 4)`. The meaning of that trailing 4 is unclear. With several candidates, it walks them and tests each one at every position. One branch uses `StringRegions.regionMatches(0, start, candidate.length(), candidate, input, false)` and the other uses `regionMatchesChars`. Either way, the hit is wrapped in `base.Pair` as (index, delimiter). At the end the delimiter is swapped for its length by reading the public fields `first` and `second`. Neighbouring classes such as `StateCopier`, `TextLambda`, `LabelTextLambda` and `NotificationListItemContent` are moving to `kotlin.Pair`, so this producer has to move with them.

I'll import `kotlin.Pair` and `kotlin.text.StringsKt` and drop the local helpers. The fiddly part is argument order. The old region call puts both offsets and the length before the two strings. The stdlib `regionMatches` takes (this, thisOffset, other, otherOffset, length, ignoreCase). So it becomes `regionMatches(candidate, 0, input, start, candidate.length(), false)`, with the candidate as receiver at offset 0 and the input at `start`. The same call covers the CharSequence branch. For `indexOf` I'll pass an explicit `ignoreCase = false` rather than the unexplained 4, which keeps the match case-sensitive. Kotlin's `Pair` has no public fields, so the final mapping uses `getFirst()` and `getSecond()`.

Any caller that destructures this result should probably be checked to make sure it expects `kotlin.Pair`. Tests should check three things. The single-delimiter search is case-sensitive and honours `startIndex`. A multi-candidate search returns the first candidate that matches at the earliest position. The returned pair holds (index, delimiter length), and the result is null when nothing matches.